The network request helpers are split between an older HttpApi entry point and ServerApi. The invite dialog still calls requestMemberWithdraw through HttpApi. Network calls should go through one consolidated server API entry point so callers stay consistent and easier to maintain.

In InviteDialogClickListener, the positive action shows a non-cancelable LoadingDialog and stores the returned task in owner.owner.imageUploader. It gets that task from HttpApi.requestMemberWithdraw, passing the activity, request code 0, invite.groupId, invite.userId and a GroupMakeRequestListener. Elsewhere in this same reorganization, classes such as ImagePost and FeedSharePost become nested types under ServerApi. That points to HttpApi being folded into ServerApi, so this caller has to switch its import and call site to ServerApi.

The simplest approach is a direct swap. The arguments, the listener and the stored task field all stay as they are, so the dialog behaves the same. Aliasing HttpApi would leave two entry points, which is the thing the consolidation is meant to remove. I still need to confirm that ServerApi.requestMemberWithdraw exists with the same parameter order and returns a type that fits imageUploader. Every other remaining reference to HttpApi across the project needs the same update. A test should check that the positive button issues the withdraw request with groupId and userId unchanged and still dismisses the dialog.